The alarm settings tests open the fire/smoke, region intrusion and trip-wire screens and the custom alarm voice screen. They click and toggle controls, then check that saved values come back on reopen. None of them checks that the controls are actually visible on screen with real size, or that they carry a label. A layout change could hide or collapse a switch, seek bar or button and these tests would still pass. I want each of these tests to fail when the key controls on its screen are not really shown to the user, matching the checks being added to the other device settings tests.

Today the tests in AlarmSettingsTest get views through findViewById and call performClick or setSelection on them directly. Robolectric lets that work whether or not the view is laid out, visible, or has any size. So the tests cover the save-and-reopen logic, but nothing about what a user would see. A control that is set to GONE, sits inside a collapsed parent, or has lost its text would go unnoticed.

The shared helper assertShown now lives in DeviceSettingsActivityTest. It measures and lays out the root view at the display metrics size, then asserts that each view isShown and has positive width and height. For a TextView it also asserts that there is text or a hint. It has an Activity-plus-ids overload. I'll import it statically into this test instead of writing a local copy, so all the settings tests share one definition of "shown". The helper is public static in the deviceSettings package, so it can be reached from the new_module package.

Where the call goes matters. I put it right after each screen opens and before any toggling. That checks the default state, which is what a user sees first. It also means the ids I pass must be visible before any switch is flipped. For the fire screen, I include ids such as md_sense_seek_bar_smoke, the sb_enable_red_blue_light switch and ll_audio_file_set. The hub here is opened with "Fire,alarm_led", so I expect the red/blue light row to exist. I leave out ll_red_blue_time_set because it probably only shows once the light is enabled.

For the region screen, the hub is opened with "alarm_arming,AlarmVG,VideoPD,alarm_led". I include sb_human, tv_defence_time_choice and tv_audio_times_choice. I keep sb_enable_red_blue_light out of the list, since I'm less sure it is visible before the region switch is enabled. For the trip-wire screen the hub lacks alarm_led, so I list only the region switch, draw rect, defence and push time labels, audio switch, audio file row and OK button. On CustomAlarmVoiceActivity I check the text-to-voice and record containers, the spinner, the boy-voice radio, and the listen and upload buttons plus ll_reset. Of these, the spinner and the upload button are what the test goes on to touch. Whether each id is really visible by default on these screens still needs a look against the layouts, because the checks are strict about width, height and visibility.

The tests should pin down one rule: every listed control is attached, visible up its parent chain, sized above zero at the device window size, and, for text views such as tv_push_time_choice, showing text or a hint. A failure reports the resource entry name, so it points straight at the broken control. The rest of each test, including the picks, toggles, saves and reopen assertions, stays as it is.